The model classes, Subject among them, call helpers through unclear short names like `a.a(...)` and `d.a(...)`, imported from packages such as `e.c.a.a` and `m.o.b.d`. That makes equality and `toString` hard to read and maintain. They should use recognizable library calls and standard Java, with behaviour unchanged.

Today `Subject.equals` compares `id` directly and compares `name` through `d.a`, imported from `m.o.b.d`. `toString` starts its builder with `a.a("Subject(id=")` and ends with `a.a(builder, this.name, ")")`, imported from `e.c.a.a.a`. The names say nothing about intent. From the call shapes, `d.a` is probably a null-tolerant equality check, `a.a(String)` probably makes a StringBuilder, and the three-argument form probably appends a value and a suffix and returns the string. I'll use `Intrinsics.areEqual` for the `name` comparison and plain `new StringBuilder(...)` with `append(...).append(")").toString()` for `toString`.

The sibling models need the same treatment. PostQuestion, QuestionComment and RevisionItem use `d.d` for parameter null checks, which becomes `Intrinsics.checkParameterIsNotNull`. RevisionItem's `@c` annotations become Gson's `@SerializedName`. A test should pin down three things: `toString` gives "Subject(id=…, name=…)", a null `name` prints "null", and `equals` treats two null names as equal.